The sale registration screen for pets is harder to read than it should be. Rows are fetched from the product and grooming adapters with explicit casts that add noise without adding any safety. The keyboard-hiding code in the touch handler names its input manager `Key`, which looks like a type or constant rather than a local variable. The same unclear naming shows up across other screens. I want this activity tidied so its names say what they hold and it carries no redundant casts, without changing how discounts, extra charges or keyboard hiding behave.

In `onActivityResult`, the activity handles several dialog results: the discount-kind list, the discount dialogs for grooming and product rows, and the extra-charge dialogs. Each one looks up a row by index through `sale_register_product_adapter.getmList().get(...)` or `sale_register_art_adapter.getmList().get(...)`, then casts the result to `SaleRegisterProductModel` or `SaleRegisterArtModel`. After that it writes the discount kind, the `Plus_amt`, or the `Plus_memo` onto the row. In `dispatchTouchEvent`, both the `ACTION_DOWN` and `ACTION_UP` branches get the `InputMethodManager` into a local called `Key`, check it for null, and hide the soft keyboard using the window token of `linearLayout`.

Nothing here is functionally broken. The casts are only noise when the adapter's list already carries its element type, and they hide that type from the reader. The capitalised `Key` breaks Java naming conventions and tells the reader nothing. The same cleanup is being done elsewhere: `TestResult` parameters in `onPostExecute`, an animator called `window`, and a slot value called `parseInt`. I want this file to match that work.

My approach is to drop the casts at each lookup site and let the element type come from `getmList()`. The declared local types, `SaleRegisterArtModel sale_register_art_model` and `SaleRegisterProductModel sale_register_product_model`, stay as they are, so a reader still sees the type where it matters. In the discount-list branch, the chained `.setDiscount_kind(...)` call now works directly on the typed element. An alternative is to keep the casts and only rename things, but then the lists still read as untyped. Another is to read rows from `sale_register_product_models` directly, since the product discount loop already iterates that list. That would change which list is the source of truth for a single-row lookup, and I don't want to touch that in a readability pass. For the touch handler I rename `Key` to `inputMethodManager` in both branches. Merging the two branches or pulling out a helper would be a larger edit than this task calls for.

The one real risk is compilation. Dropping the casts only builds if both adapters declare `getmList()` with a parameterised return type, such as a list of `SaleRegisterProductModel` and a list of `SaleRegisterArtModel`. I still need to check the adapter classes. If either one returns a raw `List` or a list of `Object`, I have to change that adapter's signature as well, or the lookups will fail to compile. I should also look for other callers of `getmList()` that still cast, so the codebase stays consistent. There is no runtime difference: the element types are the same, so a wrong index still fails the same way it does today.

Everything else stays the same. The index comes from `Integer.parseInt(position)` as before. The discount loop for all rows, which runs when `all_select2` equals `"true"`, and the separate branch for all grooming rows are both unchanged. Both branches still call `notifyDataSetChanged()` after a discount kind is set. In the touch handler, the null check and the hide call keep the same arguments, and the event is still passed on afterwards, as the existing comment says.

A build is the main check, because it catches any untyped `getmList()`. Beyond that, a test or a quick manual pass should confirm a few things. Choosing a discount kind updates the product row when `discount_kind_product` is true and the grooming row when it is false, at `discount_kind_position`. The extra-charge dialogs store the amount and memo on the row chosen by the returned position. Touching the screen hides the keyboard on both press and release, and taps still reach their targets.